The user preferences DAO no longer builds against the data layer. The ObjectBox entity and DTO property names now start with a capital letter (Id, UserId, and so on), but this converter still reads the old lowercase names. Preferences must keep converting both ways, with the argument order unchanged.

Both conversion helpers in UserPreferencesDAO pass the receiver's properties by position: id, userId, defaultValidationType, askPasswordOnLogout, language and doNotShowSelfieGuidelines. One helper builds a UserPreferences and the other builds a UserPreferencesDTO. The punch DAOs are moving to capitalised property names (PunchDTO.Id, PunchType, UserId), and the new data-layer test relies on that. So the UserPreferences entity and its DTO are probably renamed the same way, and these lowercase references would stop resolving. I only need to switch each reference to its capitalised form, Id, UserId, DefaultValidationType, AskPasswordOnLogout, Language and DoNotShowSelfieGuidelines. The positional order stays exactly as it is, because the comment above the call requires both converters to follow the UserPreferences constructor order.

I'm keeping positional arguments instead of switching to named ones. That matches the comment and keeps the change small. The risk is that a swapped pair of booleans would compile without error, so I need to confirm the constructor orders of both classes still match this sequence. A useful test puts a preference with distinct values in every field, reads it back, and checks each field round-trips, especially askPasswordOnLogout against doNotShowSelfieGuidelines.